The system bar style's dark-mode detector is a dedicated source type with a resolve method. Callers should instead be able to pass an ordinary function that takes the view's Resources, so custom detection needs less ceremony. The updater must keep its current behaviour.

Right now run() in SystemBarsUpdater reads the detectDarkMode field from lightStatusBar and from lightNavigationBar. Each is a ColorSource. It fetches rootView's Resources into a separate local for each, calls resolve on them, and then hands both styles, the window and rootView to host.apply with two true flags. Requiring a named source type with a resolve method is awkward for callers. What they really want to supply is a function from Resources to a result. So I am changing the field's type in the style class to a plain function type, and in this file calling invoke on it directly with rootView.getResources().

Since the explicit locals and the ColorSource type no longer appear here, I am dropping the Resources import and inlining the calls. I keep the order the same: status bar first, then navigation bar, then host.apply. Neither call uses its return value, before or after, and that probably deserves a separate look. The style class and every place that builds a detectDarkMode value still need updating to the new type. A test should check that both detectors are called with rootView's Resources before host.apply runs.